The game result presenter and view use names that hide what they do. "sendMessage" actually submits a score, "cancelGame" actually fetches the user's score, and "showWinResult" is really a callback after submission. Rename these methods to describe their behaviour, so callers stop misreading the flow.

In GameScorePresenter, sendMessage(gameId, msg) builds a patch from msg and posts it on the io scheduler. On success it calls getView().showWinResult(info), guarded by isViewAttached. cancelGame(gameId) only calls gameApi.getUserScore(gameId, null) and shows the outcome as a rank result. Nothing is cancelled. SingleGameDetailFragment calls cancelGame from bindViews and again inside showWinResult, which reads as if the game is being aborted after a win. I'll rename them to submitScore, loadScore and onScoreSubmitted. I'm choosing renames over restructuring because the behaviour is right and only the names mislead.

The GameResultPresenter and GameResultView interfaces need the same renames, plus their parameter names (uid/message/roomId become gameId/score). Every call site in the fragment must follow. GameDetailPresenter has the same problem, with submitReport and requestCancel actually loading talent and game data, so I'll rename those and onLoadComplete too. The compile is the main check here. A test could still confirm that a single-mode result with a non-empty value triggers submitScore, and that a successful submit leads to loadScore.